The Moshi JSON adapters build their parameterized list types through an unclear helper, `c_2.t`, imported from the `com.bumptech.glide` package. That is a strange dependency for serialization code and hard to follow. The adapters should build these types with Moshi's own public API, with parsing behaviour unchanged.

In `PaymentChannelsModelJsonAdapter`, `listOfPaymentChannelModelAdapter` gets its type from `c_2.t(List::class.java, PaymentChannelModel::class.java)`. It then passes that type to `moshi.adapter` with `emptySet()` and the name "channels". The helper sits in the Glide package, so a JSON adapter depends on an image-loading library for something Moshi already provides. The intent of the call is clear: a parameterized `List<PaymentChannelModel>` type. `Types.newParameterizedType(List::class.java, PaymentChannelModel::class.java)` says exactly that, so I'm swapping the import and the call. I'm leaving the annotation set, the property name and the surrounding code alone.

Many sibling adapters and emitters use the same `c_2.t` pattern for lists of models, strings and integers. I'll convert those too so nothing still imports `c_2` for this purpose. I'm not touching other unclear calls like `moshi.a(...)` in the emitters. A test should parse a payload with a "channels" array and check that the list of `PaymentChannelModel` comes out intact.